In LiShiActivity, the startup clock label and the date string sent with the startup request are each built through throwaway intermediate variables. This adds noise without purpose. The code should read directly while producing exactly the same "HH.mm.ss" label and "yyyy-M-d" request date as it does now.

Right now LiShiActivity formats the current time with DateFormat.format("HH.mm.ss", ...). It stores the CharSequence in fupp, converts that to str, and then sets it on text_time. In initDatas the same pattern holds: the "yyyy-M-d" result is stored in format and then turned into the final String s, which the request uses. The extra locals carry nothing, and names like fupp are unclear. I want to fold each chain into one expression and keep the toString() call and the final modifier on s. The request probably references s from an inner callback, so s stays final and stays a named local. The same tidy-up goes through CareActivity's Base64 return and XanrXiActivity's repeated getIntent() calls.

Behaviour has to stay the same. The patterns and System.currentTimeMillis() stay as they are, and the label is still a one-time snapshot that is never refreshed. A test should check that text_time shows the dotted time and that the request carries the unpadded date in a form like "2024-5-1".